The recent-search history misbehaves. Searching again for a term already in the history does not reliably move it to the front: if it is the first entry it stays duplicated, and if its text is a prefix of another entry it can corrupt that one. Trimming a full history can remove the wrong entry. Separately, the device list the search works from should hold all stored devices, newest first, rather than a pre-filtered name match.

When the typed term is already in the comma-separated `searchTag` string, the code drops it with `tags.replace("," + term, "")`. That only works when a comma comes right before the term. The first entry has no comma before it, so it is never removed and ends up stored twice. Because `replace` matches substrings, a term like "ab" also eats the front of ",abc". I will split the string, remove the exact element from a list and rejoin it with `TextUtils.join`, so only a whole, exact entry goes. The over-limit branch (`tag.length >= 10`) has the same flaw: replacing "," plus the last tag can hit an earlier entry that begins with or repeats it. Cutting at `lastIndexOf(",")` drops exactly the final entry. With ten or more entries a comma always exists, so the index is never -1.

In `afterTextChanged`, `dataEntityList` is currently a `Name.like("%" + s + "%")` query. The comment says `searchList` filters this list afterwards, so this pre-filter probably duplicates that step, and any `%` or `_` the user types acts as a wildcard. I will load every device ordered by `Update_at` descending and leave the matching to `searchList`. That routine still needs a look to confirm it really filters by the text. Tests should cover re-searching the first, middle and only entry, a term that is a prefix of another tag, trimming at ten entries, and the newest-first order.